The UI-thread helpers are awkward to call. Some callers pass an unexplained trailing integer or go through `$default` variants. The popular-section observer schedules `autoScroll` with no owner at all. I want one consistent set of calls where every scheduled task names the object it belongs to and states its arguments plainly.

Today the observer checks `event.getTargetState()`. When the event heads to RESUMED, it queues `popularViewHolder.autoScroll()` through `runDelayed` with 5000 ms. Every other event goes through the receiver-less `runOnUiThread`. Neither call says which object the work belongs to. Elsewhere, callers hand the helper a fragment, view model or view plus a bare mask such as 3 or 7, or they call `runOnUiThread$default`. I am reshaping the helper so every call passes its owner and its arguments explicitly. For this file I switch to owner-taking variants and pass `popularViewHolder` as the owner. I don't keep the old owner-less forms, because they would stay the only unscoped calls. The 5000 ms delay and the branch on the target state stay exactly as they are.

Other callers also need work. Every `runOnUiThread` call drops its trailing mask, and the `$default` calls become plain calls. `PortfolioObserver` now goes through `setTopUp`, and `LoadingStateObserver` calls `showMessage` directly. Any remaining callers still need a look. A test should pin down three things: a RESUMED-bound event runs `autoScroll` only after 5000 ms, any other event runs it at once on the UI thread, and both paths are tied to the view holder.